The mobile key details screen, along with other activities in the app, still casts the result of every findViewById call explicitly, such as the toolbar, the text views and the progress bars. The casts are redundant, the IDE flags them as warnings, and they make the view setup noisy to read. These lookups should read cleanly without the casts, matching the way view lookups are written elsewhere in the project. Behaviour must stay exactly the same: the same views get bound, filled and styled.

Right now onCreate casts the toolbar lookup to Toolbar. Inside the single try block, every text view field (machineNameValueTextView, keyValueTextView, expiryDateValueTextView and the rest) and both progress bars are cast as well. Since findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. That is why the casts get flagged, and the odd spacing in "(Toolbar )" shows they are leftovers more than intent.

The fix is only to drop the casts and keep the assignments. I am not touching the try block, even though its comment notes that one exception stops the remaining views from being filled and is only printed. Restructuring that error handling would be a behaviour change and doesn't belong in a cleanup. The risk of removing a cast is small. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred generic still checks the type there. Nothing changes for the null case either. The same cleanup applies in CreateTicketActivity's init and its snackbar text lookup, and in HardwareDetailsActiivty's snackbar. Other activities probably still have casts and need a look for consistency.

No new test logic is needed. What must hold is that the screen still builds and shows the machine name, key value, dates, days remaining and storage figures, with the progress bars populated, and that the toolbar title stays white. A simple launch check of the activity with a key's extras, confirming each view is non-null and filled, pins that down.